AppSettings still reads its storage mode from PreferencesConfig.mode in both the constructor and save(). That couples the settings container to the old preferences-config class. Loading and saving should take the mode from the project's shared defaults class instead, so that class can change or go away without affecting settings.

Right now the AppSettings constructor and save() each read the static PreferencesConfig.mode into a local int mode. The comment says this read comes before touching preferences. Both methods then open the "GENERATION_DIGIT_SYSTEM" SharedPreferences with Context.MODE_PRIVATE. The local mode is never passed to getSharedPreferences. Its job is probably only to force that class to initialise, or to stand as a placeholder.

I'll switch both reads to Defaults.DEFAULT and swap the import from app.prefs.PreferencesConfig to app.defaults.Defaults. I'm keeping the local variable and the read-before-access order rather than deleting them. If Defaults has static initialisation that other code depends on, removing the read could change behaviour.

Other callers of PreferencesConfig elsewhere in the project still need checking, and Defaults.DEFAULT must exist as an int. A test should check that settings such as countRun survive a save followed by creating a new AppSettings. The constructor should also still work with nothing stored yet.